The route classes rely on an in-house helper class for null-parameter checks and equality comparisons, which duplicates what the Kotlin standard runtime already provides. We want them to use the standard Kotlin runtime helpers instead, so there is one shared source for these checks and less custom code to maintain.

RouteMoving's constructor calls RuntimeHelpers.checkNotNullParameter on playerPoint and enemies, and its equals compares both fields with RuntimeHelpers.areEqual. The same pattern appears across the route package: PointAndLine, RouteEnemy, RouteEnemyRoute and RouteQuestion all import app.runtime.RuntimeHelpers, and RouteEnemyRoute also uses CollectionUtils2.first and last. The plan is to switch all of them to kotlin.jvm.internal.Intrinsics, and to kotlin.collections.CollectionsKt for first and last. These offer the same operations under the same names, so each call site only needs its class name changed. I am not writing a local wrapper, since that would just recreate the helper.

In RouteMoving only the import and the four call sites change. The parameter-name strings stay the same, so the exception messages should read the same. I still need to confirm that areEqual treats nulls the same way, and that the Kotlin stdlib is a dependency of the build. A test should pin down that a null playerPoint or enemies throws, and that equals is true for equal field values and false when either field differs.